The parameter names in the database and cache helpers tell readers nothing. Examples are `s` for a file path, `n`/`n2` for upgrade versions, and `b` for an ignored byte. The names should say what each value is, so the code reads clearly, and behaviour must stay exactly the same.

In CacheDbCommon.saveBitmap the second argument is called `s`. It goes into the verbose log message, through new File(...).getParent() for DbCommon.createDirectory, and into the FileOutputStream. It is plainly the target file path, and the Javadoc already talks about writing and replacing a file. I am renaming it `filePath`, and I am doing the same in the neighbouring classes. In ClientDb the id lookups take `id`. In CltDbOpenHelper the loop counters become `index`, the loop variable becomes `column`, and onUpgrade takes `oldVersion`/`newVersion`. In CltCacheDb the ignored byte becomes `ignored`.

This is a rename only. The log text, the directory creation, the JPEG quality of 100 and the logged but swallowed IOException all stay the same. I am not changing that error handling here, because mixing a behaviour change into a naming cleanup would make it harder to review. Java parameter names do not affect callers, so no call sites need edits. Existing tests of saveBitmap should still pass unchanged. A useful test writes a bitmap to a path whose parent directories are missing, then asserts that the file exists.